StationLibDrops4 hardcodes magic integers: 1 and 2 for the CORBA database values, and 2 for the rain-gauge sensor class. This makes the code hard to read and fragile if those values change. The wanted outcome is named, shared definitions so intent is clear and stays consistent across the station libraries.

Today Database.fromCorba switches on db.value() with bare case labels 1 and 2 to map to CF and DROPS4. The data-extraction loop checks iSensorClass != 2 to decide whether samples are summed or split to fit the requested step, or taken only on an exact timestamp match. Nothing says that 2 means the rain gauge. The CORBA-generated DatabaseStationService probably already exposes _CF and _DROPS4 int constants, and those can serve as switch labels. The SensorClass enum in the station service exposes PLUVIOMETRO.getSensorClass().

Behaviour must not change. The switch labels must be compile-time constants, so I use the underscore-prefixed ints rather than the enum-like instances. The sensor-class check is not a switch, so a method call is fine there. StationLibMerged filters by class 2 and compares m_iClass == 2 in the same way, so it needs the same replacement. A test should confirm that fromCorba still maps both values correctly and still throws on an unknown one. It should also confirm that pluviometer data is still aggregated while other classes still use exact timestamp matching.